The entry activity test clears Robolectric's log with a fully qualified class name inline. The rest of the test code uses imports, so this call reads inconsistently. The test should reference the log shadow through a normal import, with behaviour unchanged, to keep it tidy and readable.

In EntryActivitiesTest, the block that drives an ActivityController and checks the "dl" logs ends with a call to org.robolectric.shadows.ShadowLog.clear(). The class is written out in full even though the file already imports other Robolectric classes, such as ShadowAlertDialog from the same shadows package. Nothing stops a plain import: no other ShadowLog type is in play here. So I'll import org.robolectric.shadows.ShadowLog next to the ShadowAlertDialog import and call ShadowLog.clear() directly. This fits a wider cleanup in the test sources, where inline java.util.ArrayList and stray blank lines between imports are being tidied the same way.

This is a pure readability change. The cleared log and the assertions on onCreate and onNewIntent stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check. I'll only confirm that the new import is not a duplicate and does not clash with anything.